CustomToast still applies its toast font through the old FontChangeCrawler helper in com.fenvirio.selfcare.Utill, while the shared font utility now lives in app.util. The toast should use the shared helper so there is one font-walking implementation, with toast appearance unchanged.

Both showToast methods in CustomToast inflate a layout, then build a FontChangeCrawler from ctx.getAssets() with an asset font, "Arimo-Regular.ttf" in one method and "Roboto-Regular.ttf" in the other. They then call replaceFonts on the layout cast to ViewGroup. The move away from the Utill package is happening across the project: other classes are being switched from SharedPreferenceHelper to storage.PrefsUtils. So this file needs its import and both constructions pointed at app.util.FontApplier.

FontApplier takes the same (AssetManager, String) constructor and keeps a replaceFonts(ViewGroup) method that delegates to applyFonts. That makes this a rename with no call-site logic change, so I keep calling replaceFonts rather than switching to applyFonts or apply. The font names and the Activity cast stay as they are. Whether FontChangeCrawler still has other callers needs a look before it can go. A test should pin down that each toast's TextViews end up with the expected typeface.